On the create-audit screen, audit item rows do not respond to taps. Tapping a row's type field does not open the category picker, and the delete control does nothing. A category chosen for a row is never shown or stored. As a result, an auditor cannot finish a remote store audit, because submission stops with "有稽核分类为空".

The activity still looks up the child views of an item row by R.id.tv_type and R.id.tv_delete, in two places. One is the item-child click listener, which branches on the clicked id. The other is where a picked code is written back: getViewByPosition is called with currentPosition + 1, and the type is saved to the ListBean only when that TextView is found. The row layout probably names these views auditTypeTxt and deleteView now. If so, the click branch never matches, and getViewByPosition returns null. The null check then skips both setting the text and storing the type. That is why the category stays empty.

The fix is to point all three references at the layout's current ids. I still need to check that the adapter registers child clicks on those same ids. A Robolectric test should walk the full remote-audit flow: pick a store and a grade, confirm the "有稽核分类为空" toast, tap auditTypeTxt on row 1 to pick a category, then submit. It should assert that the stored record has storeId, auditGrade and a list item type of 0. The test needs a tall screen so the first item renders below the head.